The activity wrapper, like the other API wrappers, calls service methods that the retrofit service interface no longer declares under those names, so the project does not build. Callers must keep their existing wrapper methods, arguments and request codes unchanged.

Each method in ActivityApi forwards its arguments, except fetchActivity's languageType, to a call on the service returned by load(): getActivities, joinActivity and getActivityStatus. It hands that call to NetManager with request code 1. The service interface now probably declares these endpoints under other names, such as getShortVideoList, recordBrowseLike and getYesNoLike, and the old names no longer resolve. The sibling wrappers (RankApi, ExchangeApi, TaskApi, CartApi and others) have the same problem, so they all need the same fix.

I only re-point each call to the matching interface method. I keep the public wrapper methods fetchActivity, joinActivity and activityStatus, and their parameters, because callers depend on them. Renaming them to follow the interface would spread churn into every caller for no gain. What needs care is the mapping. Each new method must accept the same arguments in the same order: page and pageCount boxed as Integer, and languageType with actId and sessionId, or with salesDocument. Request code 1 and the callback must stay exactly as they are. A test should check that each wrapper calls the intended service method with unchanged arguments and request code.